The keyboard ignores several things users set on the app's settings screens. A tap plays no key-press sound and gives no vibration. Text never starts with a capital at the start of a field or after a sentence. The number-row option shows no digits row, and the keyboard-height setting does not change the rows. When sound is switched off, no sound should play. Gliding across letters should type the word, and swiping from delete should remove a word. These features are advertised in the app and need tests so they keep working as promised.

Today `onKeyTapped` in `LatinIME` goes straight from the input connection to the key's action. It plays no sound, triggers no vibration and never re-evaluates shift after a key. `onStartInputView` resets shift to false and refreshes the keyboard, but it reads none of the keypress or auto-capitalise settings. `KeyboardWrapperView.changeKeyBoard` builds a `Keyboard` from the font's layout alone. It never passes a mode for the number row and never scales rows by the stored height. So the preferences the app writes are stored but not used, and that is the gap. My plan is to read the settings when input starts, give feedback in `onKeyTapped`, auto-shift after each non-shift key, and have the wrapper pick the number row mode and scale key y and height.

This test file has to pin those behaviours end to end through `KeyboardHarness`, not through unit tests of helpers. One catch is that Robolectric's `AudioManager` shadow does not record `playSoundEffect` calls. I'll add a small shadow that collects each effect type into a companion list and enable it only on the sound test with `@Config(shadows = ...)`. That keeps the production code calling the real system service rather than an injected fake. For vibration, Robolectric's Vibrator shadow already reports the last duration, so the test can check `milliseconds` directly; it expects 20.

Since the settings are read when input starts, changing a preference mid-test only takes effect on a fresh `KeyboardHarness`. The sound test therefore taps twice, expects effect 10 twice, turns sound off, and taps on a new harness. The list must stay unchanged after that last tap. Every test that writes settings through `Settings` calls `Settings.init(context)` first. The existing test for shift and font glyphs would now break, because auto-capitalisation could capitalise its first letter. That test explicitly turns auto-capitalise off.

For auto-capitalisation, I type "hi. ok" in CircleFont and expect "Ⓗⓘ. Ⓞⓚ". That result only comes out if the capital is applied to the font's glyph, not a plain ASCII letter. The test covers both the field start and the position after a period and space. For the number row and height, the settings default is 0.8, at which rows keep the layout height. Storing 1 should scale rows by 1.25. The test compares the first key's height against `Math.round` of the plain `custom_keyboard` first key times 1.25. It also types "2025", which only works if digit keys exist. The wrapper also floors the scale at a minimum so a tiny setting never hides the keys. That floor is an edge case worth remembering, though I won't test it here.

Glide and swipe-delete need the harness to send real gestures, so it gains `middle(code)`, giving a key's centre point, and a `swipe` over points. `tapKey` becomes a one-point swipe. Glide results may arrive asynchronously, so the test waits with the existing `idleUntil` helper until the text reads "hello". I still need to check that the glide path actually resolves "helo" to "hello".

After that, typing " there" and swiping from delete toward 'n' should leave "hello ". That shows the swipe removes the last word but keeps the space. The theme tests at the end of the file stay as they are.